The common-data holder inside BaseContent names its user level field `userLevel`. That name differs from the `level` field it is copied from on the current account, and from the names other model classes are moving to. The Java field should be renamed to `level` for consistency. The wire format must not change: messages still carry the value under the "userLevel" JSON key, and it should still default to 1 when the key is missing.

Right now the nested common-data class declares `public long userLevel = 1L`. It is used in three places. `setIsMine(true)` copies `AccountManager2.INSTANCE.getCurrentAccount().level` into it. `fromJson` reads it with `optLong("userLevel", 1L)`. `toJson` writes it back under "userLevel". So the Java name and the JSON key happen to be the same. Related renames are landing alongside this one: `commonData.admin` becomes `adminType`, and `AccountInfo.avatar` becomes `face`. I am renaming the field to `level` so it matches the account field it mirrors.

The key point is to rename only the field and leave the JSON key strings alone. Other clients and the server still send and expect "userLevel". If I renamed the key too, round-tripping would silently fall back to the default of 1. I will update the Javadoc on `setIsMine` to refer to the new name. I will also quote "userLevel" in the field comment, so it is clear the comment means the JSON key, in the same way the idscore comment already calls out a key/field mismatch.

Every other reader or writer of `commonData.userLevel` across the project still needs a search and update. Being a public field, any missed use is probably a compile error and not a silent bug. A test should pin down three things. `fromJson` with "userLevel" present sets `level`. A missing key gives 1. `toJson` still emits "userLevel".